Collection helpers such as sortedWith, toList, toMutableList, firstOrNull, last and lastOrNull are called through a CollectionUtils class in several places, including the sale channel provider. These calls should go through Kotlin's standard CollectionsKt helpers, so the code relies on the standard library and not on a separate utility.

SortedSaleChannelsProvider.getSaleChannels fetches channels from saleChannelRepository. It returns null when the repository gives null. Otherwise it returns them sorted with a CreatedDateComparator through CollectionUtils.sortedWith. The same CollectionUtils prefix appears in other classes, for sortedWith, toList, toMutableList, firstOrNull, last and lastOrNull. The need is to call kotlin.collections.CollectionsKt for all of them, one by one. Repeating the helpers locally or wrapping them in a new shim would keep the very indirection I want gone. Here that means importing CollectionsKt and swapping the call, while keeping the null check and the comparator as they are.

I still need to confirm that CollectionUtils.sortedWith behaved the same as the standard one. That is a new list sorted by the comparator, stable for equal keys, with the input left unchanged. If it had its own quirks, callers could notice. Any remaining CollectionUtils references in files I haven't touched need a search. A test should check that channels come back ordered by created date, and that null from the repository still gives null.